After the activity that first showed a VIP offer or tip dialog is destroyed, later dialogs keep reusing the one shared native ad loader, which is still tied to that dead activity. A new activity should get its own ad loader, and the old activity should not be held on to.

Right now DialogHelper.adLoader is a global. It is created with NativeAdLoader(requireActivity()) the first time the tip dialog, the other DialogHelper dialog or VipDialogBinder needs an ad, and after that it is never cleared. When the activity is destroyed and a new one starts, the `adLoader == null` check fails, so the new activity's dialogs load ads through a loader built on the destroyed activity. The ad views probably end up with the wrong context, and that activity cannot be freed.

I want to keep the shared loader and its single creation, because that caching is intentional. I will put creation behind one helper in DialogHelper that also adds a lifecycle observer to the activity. On ON_DESTROY the observer nulls adLoader, but only if adLoader is still that same loader (identity check). That way a later loader made for another activity is not wiped out by an older activity being destroyed. VipDialogBinder has to call the same helper instead of building NativeAdLoader itself, so its NativeAdLoader import goes. Its comment and the shared-loader comment in DialogHelper need updating too. A test should show a tip, destroy the activity, show the tip from a fresh activity, and assert that the ad view's child has the new activity as its context.